The Volley listeners and request variables in several fragments have misleading names. In the join-now flow, for example, the raw string response is called `jsonObject`, and elsewhere requests carry names like `mSignInReq` or `BookMarkTagList` that do not match their purpose. The names should describe what each value actually is, so the code is easier to read and maintain. Behaviour must not change.

In JoinNowFragment the StringRequest listener gets the body as a plain String but names it `jsonObject`. It then builds a real JSONObject from it called `jsonObj`. Having both names makes the two easy to confuse. I'm renaming the parameter to `response`, which matches the convention the other listeners already use. The progress bar hiding, the log call and the parse stay exactly as they are. The same kind of cleanup applies in the other fragments: `BookMarkTagList` becomes `duplicateIdsRequest`, `mSignInReq` becomes `request`, `favCuisin` becomes `listString`, and `userMap` becomes `bookMarks`.

These are purely local renames of parameters and local variables, so nothing outside each method depends on them. I only need every use inside the scope updated, including the log line and the requestQueue.add calls. I'm deliberately leaving the `getString("status")` handling alone; the existing comment already describes what happens when "status" is missing. No new test is needed beyond confirming that the build compiles and the existing flows behave as before.